The push handler no longer builds against the reworked application layer. It still reaches into the old application singleton to ask whether the app is active, to read the farm state and to trigger syncs. It also uses the old event-bus package, the old purchase model, the old time helper and the old fast-forward preference. The rest of the app now goes through a per-session game object and the greenrobot EventBus. Push messages need to drive that same session again, so that server notifications keep refreshing the farm, plots and events while the app is running.

Today every handler in PushHandler assumes the application object owns the game state. It checks activity with CyteTecApplication.getInstance().isActive(), pulls farmState from that instance, and calls syncFarmState, requestFullSync, refreshPlots and handleSystemMessage on it. It gets the context from getContext(). Events go through a bus whose check is hasSubscriber. Those members have moved. The session object returned by getSession() now holds farm, isLoaded, startNetworkOp, requestAllPlots and startRefresh. The other classes I am touching, GameManager, LuckyWheelActivity and ManagerActivity, move to posting through de.greenrobot.event.EventBus.getDefault() as well.

So the work is mostly mapping each old call to its session counterpart. The "app active" question becomes getSession().isLoaded, which keeps every isAppActive() guard meaning "a game is loaded in this process". A farm-state sync becomes startNetworkOp(). A full sync and a plot refresh both become requestAllPlots(). The system-message handler becomes startRefresh(context). Direct farm access reads getSession().farm. The session has a refresh() that runs startNetworkOp then requestAllPlots, and onSyncFarmState does exactly that pair. I still keep the two explicit calls there and in onSocialRegister. onSocialRegister deliberately requests plots before the farm sync, and its comment documents that order, so folding it into a helper would silently reverse it.

The supporting types move as well. The two events that now live under app.events are imported from there. The insurance lookup in the disaster handler returns ProductLicense instead of Purchase. I keep the same service id 5, the isExpired check and the 5400-second margin, now measured against StringUtils.now(). The subscriber checks for BoardroomMessageEvent and FarmActiveEvent use greenrobot's hasSubscriberForEvent, and the boardroom routing logic itself stays as it is.

Two mappings need more care than a rename. The first is in the fast-forward handler, where the parsed balance now goes to farm_state.setWarehouseCap. I need to confirm that this is really the FarmState field that carries the fast-forward balance before relying on it. The second is the preference write, which moves from setFastForward to ReceivedFfMinutes.addReceivedFfMinutes. The new name suggests accumulation rather than overwrite, so I should check how readers of that preference consume it. The condition stays the same: it is written only when there is no message, and that includes parse failures. The null check on the farm in the egg-balance and fast-forward paths stays. The session initializes farm eagerly, but a session could still be replaced, so a defensive guard costs nothing.

Other places probably still reference the old singleton or bus, and the build will flag them. PendingAction.queueAction calls and the notification paths do not depend on the session and stay as they are.

Tests should pin down the gating. With isLoaded false, none of the network or plot calls should fire, except in the irrigation and crop upgrade cases, which call requestAllPlots or refetch the market whether or not the app is active. With it true, each handler triggers the expected session calls in order. The disaster notification should appear when there is no license, when it has expired, or when it expires within 5400 seconds, and should be suppressed otherwise. The boardroom message should go to the bus only when a subscriber exists. The egg-balance path should sync when balance_min exceeds the balance or parsing fails, and save eggs otherwise.